When calls nest on one thread, the outer call's separator character is lost: the inner call overwrites it and never puts it back. Also, if processing throws, neither the serializer nor the separator binding is restored. Nested and failing calls should both leave the outer bindings intact.

Right now the method saves the current JSONSerializer from ctxHolder, binds the new one, binds the character in chHolder, calls process(object), restores the serializer, and returns whatever chHolder holds. The separator is never saved, so after a nested call returns, the outer call sees the inner call's final character rather than its own. The class comment even says so. There is a second gap as well. If process throws, the serializer restore is skipped too, and the thread-local keeps a stale serializer, probably on a pooled thread.

I'll read the original character alongside the original serializer, and wrap process in try/finally so both thread-locals are restored on every exit path. The value returned still has to be read inside the try, before the finally resets it, or the caller gets the outer value back. The class comment needs to be updated to match. A test should nest a second call inside process and check that the outer call still sees its own separator afterwards. It should also check that both thread-locals hold their prior values after process throws.